The home screen activity uses names that don't say what they hold. The web view fragment built for the Stripe Connect, privacy policy and terms screens is called `fragm2` in five places. The intent extras read when the app is opened from a notification, in both the launch path and `onNewIntent`, sit in a mutable variable named `i`. This makes the navigation code hard to follow, and one comment refers to `fragm2` by name. The names should be clear and the extras holder read-only. What each screen shows and how navigation behaves must not change.

Five click handlers build a page from the same steps, for Stripe Connect, then privacy and terms in two separate places. Each one looks up any fragment tagged "Stripe" and writes a bundle (url and title) onto it if it exists. It then creates a `NewWebViewFragment.WebViewFragment`, gives it the same bundle, and replaces `R.id.content_frame` with it under the tag "Stripe", adding it to the back stack. That new fragment is the local `fragm2`. The comment above the Connect case says that only "the newly created fragm2" is shown. So the comment ties itself to the old name.

There are two more spots. The launch path and `onNewIntent` both read `intent.extras` into `var i` and check `getString("fromNotification") == "1"`. The else branch of `onNewIntent` calls `containsKey("orderStatus")` on the same variable. Neither `i` nor `fragm2` tells the reader anything. Nothing reassigns `i` in the places I can see, so `var` suggests a mutation that never happens.

I'm renaming in place, `fragm2` to `webViewFragment` and `i` to `extras`, and turning `var` into `val`. The five handlers are near-duplicates, and pulling them into one helper that takes a url and a title is the obvious bigger step. I'm holding back from that here. Those handlers also write arguments onto whatever fragment `findFragmentByTag("Stripe")` returns, and the comments already say that could be any of the three pages. Folding them together would mean deciding what that lookup should do, which is a behaviour question and not a naming one. The same goes for the `System.out.print` line in the else branch of `onNewIntent`. I'm leaving it exactly as it is.

The Kotlin details need care. Changing `i` to `val` only compiles if nothing later in those blocks assigns to it. Before committing I need to read the whole `fromNotification` branch in both the launch path and `onNewIntent`. That includes the delayed runnable that `onNewIntent` posts with a 200 ms delay, to find every reference to `i` and rename each one. In `onNewIntent` the function parameter is named `intent`, so `extras` doesn't shadow it. I still need to confirm that nothing else called `extras` is in scope in either place. `webViewFragment` is declared fresh in each handler's own block, so it can't clash across handlers. It's worth checking that no surrounding scope already has a property with that name. The comment in the Connect handler has to name `webViewFragment` so it doesn't point at something that no longer exists.

No other code file needs to change. Every identifier I'm touching is local to this activity's methods. The tag string "Stripe", the bundle keys "url" and "title", and the `fromNotification` and `orderStatus` extras all stay as they are, so fragments and notification senders see the same contract.

Because behaviour shouldn't move at all, a compile is the first check. After that I'll click through by hand, or with a UI test if the project has one. Opening Stripe Connect, privacy and terms from both menus should each show the right url and title, and back should pop the page. Launching the activity with `fromNotification` set to "1" should still show the map without a back-stack entry. So should delivering a new intent with that extra while the activity is running. An intent without the extra should fall through to the else branch unchanged.